The topic detail list can crash in two ways. A post whose photo count is larger than its media list makes the photo row index past the end of the list. A user with no user type makes the profile jump throw. Both cases should render the post or open a page instead of crashing.

In the photo row, the loop over thumbnails is bounded by data.getPhotos().size(), but it indexes into photos, which comes from data.getMediaList(). If the two lists disagree and the media list is shorter, photos.get(i) throws. I'll bound the loop by the smaller of the two sizes. That keeps today's behaviour when they match and never reads past the media list. I could bound by photos.size() alone, but the photo count probably caps how many thumbnails appear, so taking the minimum keeps that cap. The removeAllViews call before the loop stays as it is, so recycled rows still start empty.

In jumpDetialPage, switching on a null String throws, and the Javadoc says callers must not pass null. I'd rather map null to an empty string so it falls to the default branch and opens the ordinary page. I'll rewrite the comment to match. Tests should cover a shorter media list, longer and equal lists, and a null userType landing on the ordinary page.